The unpaired device list screen leaks resources over its lifetime. Every time it is created, it builds a Room database for device specifications and never closes it. The refresh subscription that loads specifications also outlives the activity, so results can still arrive after the screen is gone. Because the location-services check runs on every resume, returning to the screen while location is still off can stack a second "enable location" dialog on top of one already showing. The screen should release its database and cancel pending work when destroyed, and it should show at most one location prompt at a time.

Right now onCreate builds the Room database inline and keeps only the DAO, so nothing holds the database object and it can never be closed. The refresh flow subscribes with a FlowableSubscriber whose onSubscribe requests Long.MAX_VALUE, but it throws the Subscription away. That means nothing cancels it when the activity goes away, and onNext can still insert through the DAO afterwards. The resume path calls displayLocationDialog whenever isLocationServiceEnabled is false. That method ends with alertBuilder.show() and discards the resulting dialog, so each resume with location off adds another dialog.

I'll hold the DeviceDatabase in a nullable field and take the DAO from it. I'll also keep the subscription and the shown AlertDialog in nullable fields. In onSubscribe I cancel any earlier subscription before storing the new one, so repeated refreshes don't pile up live streams. The resume check gets an extra condition, so it only shows a dialog when locationDialog?.isShowing is not true. I'm comparing against true rather than negating, so a null dialog still counts as "not showing". A new onDestroy cancels the subscription, clears the field and closes the database before calling super. Cancelling first matters, so that no late onNext touches a closed database. The paired device list activity builds the same database by the same name and gets the same treatment: it keeps the instance and closes it in its existing onDestroy, next to its existing refreshSubscription cancel.

Edge cases: closing the database in one activity should not affect the other, because each builds its own instance. This is worth confirming if the two ever share one. Tests should check three things. First, destroying the activity cancels the subscription and closes the database. Second, a second refresh cancels the first subscription. Third, resuming twice with location disabled leaves exactly one location dialog showing.